The native ad binding code in CustomBanner looks up its views by raw integer IDs such as 2131361888 and 2131362027. Those numbers are fragile: any resource change or rebuild can renumber them, so the title, body, icon or call-to-action lookups can silently miss or hit the wrong view. Both the LevelPlay and AdMob native binding paths should find their views by their layout resource names, so they stay correct as resources change.

Right now bindLevelPlay-style binding and bindAdmobNativeAd call findViewById with hard-coded integers for the title, advertiser, body, icon and call-to-action views. Only the media view already uses R.id.ad_media. The integers are generated resource IDs. Nothing ties them to a name, so adding or removing a resource can shift them. Then findViewById returns null or the wrong view. The failure gets swallowed by the surrounding try block, or it turns into a ClassCastException when adView.headlineView is cast to TextView. The same icon integer, 2131361870, is used in both functions, and I map both to R.id.ad_app_icon.

The fix is to replace each literal with its R.id reference: ad_native_title, ad_native_advertiser, ad_native_body, ad_app_icon and btn_call_to_action for LevelPlay, and ad_headline, ad_body and ad_call_to_action for AdMob. This matches how ad_media is already done. It goes with the same cleanup elsewhere, where magic numbers become View.VISIBLE, LayoutParams.MATCH_PARENT and similar constants. I need to check that each name really exists in the native layouts each path inflates. It also needs to be the view the old number pointed to, otherwise the compile fails or behaviour shifts. A test should inflate each native layout, run the bind functions with a fake ad, and assert that the headline, body and CTA text land in the expected views without exceptions.